The picture list sometimes shows duplicated or mixed-up items when a load is restarted. This happens when a new load is triggered while an earlier one is still running, or when loads happen in quick succession. Each load should replace what is displayed with exactly its own results, in its own sort order. Results from a cancelled or earlier load must never leak into the list that is paged to the user.

Right now the coroutine body resets pageIndex, clears fileList and loadedList on the background thread, and then calls queryPictures. Along every return path, queryPictures appends its items to the shared loadedList. That path can be the sorted branch, the unsorted branch or the fallback. So shared paging state is mutated off the main thread. If a previous task is cancelled but its body is still running, its appends land in the same loadedList the new query is filling. Cancelling earlier does not stop this, because the old body may already be inside the query. The clear and the append can also interleave across threads.

I want queryPictures to be a pure producer that only returns its list. In onSuccess I will reset pageIndex, assign fileList, and replace loadedList's contents with that list, then call loadLocalFilesPage. Everything shared then changes in one place, on the callback side. A null result yields an empty list, so loadedList ends up empty rather than stale. The comment inside queryPictures needs updating to match. A test should start two loads back to back and assert that loadedList equals the second result exactly: no duplicates, same order, and pageIndex at 0.